Long words that have to be cut mid-word during wrapping break at the wrong place whenever the line starts with spaces. Characters end up repeated or dropped, in both horizontal and vertical wrapping. The text box is sized from its first wrapped line only, so a wider later line spills past the frame. Loading a node from a stream also leaves the stream open if parsing fails. A fragment that fails partway still comes back as if it were a valid node, when callers should get no node.

In `wrapText`, when no space-based break fits, the code falls back to cutting the trimmed `prevLine` at the longest prefix that fits, `fallbackEnd`. It then sets `lineEnd = nextLineEnd + fallbackEnd`. But `fallbackEnd` counts characters in the trimmed string, and trim() has dropped the leading spaces of `text.substring(lineStart, lineEnd)`. So the cut in the real text falls short by that many characters. The next line then starts inside the part already emitted. I add back the leading-space count, which is where `prevLine` sits inside that untrimmed substring: `indexOf(prevLine)`. That value is taken from the untrimmed slice itself, so it handles any run of leading whitespace, where a fixed adjustment would not. The height-based branch (`shortLine.length() * font.getHeight() < maxHeight`) has the same flaw and gets the same correction.

For the box, `boxW` comes from `measureText(lines[0]) + 5`. I take the maximum of `measureText(line) + 5` over all lines instead. `boxH` already scales with `lines.length`, so only the width is wrong.

Both stream-reading methods call `stream.close()` only on the success path. Any exception skips it. In each catch I close the stream again, swallowing an `IOException` from that close. Two things still need a look: that `IOException` is imported, and that `stream` cannot be null when the exception comes from opening it. In the fragment reader I also set `node` to null, so a fragment that did not parse whole returns nothing. I leave the other reader returning whatever it built.

Tests should cover a line that begins with spaces followed by an overlong word, and check that joining the wrapped lines loses and repeats no characters. They should check that a box whose second line is widest is sized to that line, and that a broken fragment yields null.